Each button on a feedback form's screenshot field should do its own job. Attach should let the user pick gallery images, asking for permission through the app's settings if needed. Screenshot should capture the app. Both should stop once the field holds three images.

Right now ScreenshotFieldButton picks its view from screenshotButtonWrapperBinding, using uxFormScreenshotAttachButton or uxFormScreenshotTakeButton. Its click listener calls buttonWrapper?.runCommand() on an injected Marker. That call takes no argument, so the handler cannot tell which of the two buttons was pressed. The safe call on a lateinit property also looks odd. I will inject one handler for the field and call runCommand(buttonType) on it. The attach and screenshot paths share the image limit check and the message dialog, so one object keeps that check in one place. Two separate injected handlers would each have to repeat it.

The ResultBinding views for the two buttons are reached as resultField and resultFieldTitle. I should check that these really are the attach and take views. The component also has to provide the new handler in place of the Marker. Tests should check that each button type runs its own action. They should check that a full field shows the maximum-number message and stops. They should also check that a missing read permission shows the permission message instead of the picker.